Recording and playback on the home screen leak resources and show wrong data. Media players are stopped but often not released, including one for every click sound, so the app slowly runs out of audio players and playback can fail after many taps. After a recording stops, the media scan targets the previously selected file instead of the new one, and the shown duration is read before the new file is complete. The file and save buttons also stay active while recording. Players should be freed once they are done, and the new recording should be scanned and timed correctly.

Right now the home screen's player is released only inside the `isPlaying()` check, just after `stop()`. A paused or finished player is never released. When the play button stops playback, and when the chronometer callback sees `duration` has passed and sets `player` to null, there is no release at all. `playClickSound` creates a fresh `MediaPlayer` on every click and never frees it. I want each of these paths to release the player whether or not it is still playing. That means calling `release()` after the `isPlaying` check, still inside the try, and nulling `player` where that is safe. For the click sound, the right place to free the player is its completion listener, since the method returns before the sound ends. In the play-toggle stop branch, the player is released but not nulled, so I still need to confirm that the next play creates a new player rather than reusing the released one.

The recording flow has two separate faults. After `recorder.stopAndWait()`, `RecordUtils.scanMediaFile` is given `selectedFilePath`, but that switches to the new recording only later, so the scan hits the old file. It should get `recordPath`. Also, `loadDuration(recordPath)` runs in the branch that sets `recordState = 1`, plays the click and clears `hasRecording`, which is probably before the new file is written. I am moving it after the stop, so it reads the finished file.

Starting a recording should also disable `fileButton` and `saveButton`, so nobody opens or saves a half-written file. Where they are turned back on still needs a look, or they stay disabled for good. A test should check several things: the duration and scanned path after a recording match `recordPath`, many click sounds do not exhaust players, stopping a paused player leaves no live instance, and both buttons are disabled while recording.